Several backend UI tests each drive the Android date picker with their own copy of the same steps. HistoryTest has a private pick, ActivationTest has pickExpiry taking a zero-based month, and PageAndUploadTest does it inline. This duplication should go, with one shared way of picking a date, so tests stay consistent and are easier to read.

HistoryTest holds a private pick(int button, LocalDate date). It clicks the button on the page's view, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month shifted down by one, and clicks BUTTON_POSITIVE. ActivationTest repeats this as pickExpiry(year, month, day) with a raw zero-based month, always on R.id.btnOpenCalendar. PageAndUploadTest writes the same steps inline for R.id.etDate. Since all three extend BackendTest, the cleanest fix is to move pick, unchanged, into BackendTest as a protected method.

I am keeping the LocalDate signature rather than pickExpiry's int form. It hides the zero-based month, which is an easy off-by-one trap. Callers must therefore convert: ActivationTest's 2027/0/31 becomes LocalDate.of(2027, 1, 31) and 2027/5/1 becomes June 1, and PageAndUploadTest's 2026/11/5 becomes December 5. The existing assertions ("31 Januari 2027", "5 Desember 2026") pin down that the mapping is correct. In HistoryTest I remove the private copy and the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. BackendTest needs the DatePickerDialog, DialogInterface and LocalDate imports, and ShadowDialog must resolve there too.